Several test classes in the gallery project use Java 8 language features: lambdas, method references such as `future::isDone`, and `java.util.function.Consumer`. The test sources need to build without those features, so these spots have to be written in an older style while the tests keep checking the same things.

Some assertions are also too loose to catch regressions. The PIN-entry test in `PrivateAlbumTest` only checks that some activity was started, not that it was `PrivateActivity`. The album-screen test only checks that a toast appeared, not its text. Both should check for the exact expected result.

Today the tests poll with `TestSupport.waitFor`, passing it lambdas or method references. `PrivateAlbumTest` uses `() -> !restored.exists()` and `future::isDone`, and the viewer and timeline tests use similar lambdas. `waitFor` probably takes a `Callable<Boolean>`, so I can pass anonymous `Callable<Boolean>` classes that return the same condition. `ViewerRulesTest` goes further: its `result` helper takes a `Consumer<PrivateManager.PrivateResultListener>` and is called with lambdas. Both `Consumer` and the lambda syntax have to go.

I could keep a functional-style helper built on a hand-written interface, but that adds a type just for one test. Instead, `result` can take a boolean for add versus restore plus the path. It builds an anonymous `PrivateResultListener` and calls `addToPrivate` or `restoreFromPrivate` itself. That fits the only two operations the tests use and makes the call sites easier to read.

Anonymous classes can only capture variables that are final. `future`, `palette` and `copy` are already declared final, and `target` is a final array. `restored`, `image` and `timeline` still need a check, and may need `final`. Once the PIN check no longer uses `assertNotNull`, the now-unused `assertNotNull` import in `PrivateAlbumTest` can come out.

While I'm in these files, I'll tighten the two weak assertions. The PIN flow should assert that the next started activity's component class name equals `PrivateActivity`. If no activity starts at all, the test still fails, with a null pointer error instead of an assertion error. The "others" entry should assert the exact beta-notice toast text. That way the tests pin down which screen opens and which message is shown, not just that something happened.